The "Save Unavailable" toast in the QR action click handler passes its duration as a bare number instead of the named Toast constant. It should read clearly as a long toast, which keeps the intent obvious to maintainers and matches the rest of the readability cleanup in the QR save code.

When the activity is no longer alive or the fragment is detached, the click listener shows the long "Save Unavailable!" message through Toast.makeText with a literal 1 as the duration. That value probably equals Toast.LENGTH_LONG, and the comment just above already calls this the long toast. So the behaviour is right but the intent is hidden. Changing the literal to Toast.LENGTH_LONG makes it self-describing and leaves runtime behaviour as it is. I want no change to the message text or to the isContextAlive/isAdded condition.

This belongs to a wider readability pass. In QrSaveCallbacks.onResult the vague names obj and arrayList become result and imageFiles, and two redundant MenuTemplate casts go away, with the logic unchanged. Other literal durations in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the toast still shows with a long duration on the detached path.